ToggleState8 compares primaryValue and secondaryValue by reference. Two states carrying equal but distinct value objects are therefore reported as unequal, and hasChanges() reports a change when the values match in content. Equality and change detection should depend on the contents of the values, not on whether they are the same instance.

hasChanges() reports a change when the labels differ, or when secondaryLabel is non-null and primaryValue != secondaryValue. equals() likewise uses != on primaryValue and secondaryValue, while it compares the labels through Preconditions.areEqual and options through equals. Since these are reference checks, the fields are probably object types such as boxed values or strings. Two logically identical values held in different instances then count as different. For example, boxed numbers outside any cached range are separate objects, so spurious changes appear and equal states fail equals().

I'll switch to value comparison with .equals(). That assumes primaryValue and secondaryValue are never null. I still need to confirm that from the constructor or field annotations. If nulls are possible, Preconditions.areEqual, as already used for the labels, would be the null-tolerant choice. hashCode should be checked to make sure it hashes these fields by value, to keep the equals/hashCode contract intact. A test should build two states from equal but distinct value instances and assert that equals() is true and hasChanges() is false when the labels match.